The range picker's list cells use a shared model whose fields are named vaguely. "type" really means which row layout to use, "month" holds a year-month text key, and "day" holds the day number as text. Anyone reading the dialog or the adapter can easily mistake these for Calendar integers, or for a Date-like month, and the model's package name says nothing about what it serves. I want the picker to use a clearly named and documented cell model. Selection, start/end matching and scrolling to today must behave exactly as they do now.

The dialog builds a flat list of CalendarDay cells today. It makes a start cell with state 1 and an end cell with state 2. Each gets the full Date, a `type` of 1, a `month` string from formatYearMonth, and a `day` string holding the day of the month. It then walks from one month before the start to one month after the end. For each month it adds a header with `type` 2 and `month` set from monthFormat, followed by that month's day cells. After the list is built, it scans adapter.days for the cell whose month and day text equal calendarList.currentDay's, and scrolls to that index minus 7.

The trouble is not behaviour but meaning. `month` is a text key, not a month number. `day` is display text, not an int. `type` is a view type that has nothing to do with the state field beside it. The class also lives in a package named only `model`. I plan to move the picker onto a dedicated CalendarDay in its own package, with fields named viewType, monthKey and dayText. Its class comment records the encodings: viewType 2 for a header and 1 for a day, and state values 1 start, 2 end, 3 in range, 4 none.

I could go further and store the month and day as ints, or compare Dates directly. The existing comment explains why the code does not do that. The start and end cells keep their stored time of day, while each generated day cell sits at midnight, so comparing Dates would miss the match. Text matching on month and day sidesteps that. So I only rename and keep the matching logic and every value as it is. The start and end objects themselves must still go into the list, not copies, because a later indexOf relies on finding those exact instances.

Some edge cases have to keep working. When start and end fall on the same day, the else-if chain adds only the start object, and the renamed comparisons must keep that order. Header cells have a monthKey but no dayText, and other cells may lack one or both. So the null checks on monthKey and dayText in the scroll loop have to stay before the equals calls. The header's key comes from monthFormat, while the start and end keys come from formatYearMonth, and matching depends on those two producing the same "yyyy-MM" text. That stays true only as long as neither formatter changes.

Everything else that touches the old model needs the same rename. That probably includes CalendarList with its currentDay and adapter, the adapter's binding and view-type switch, and the click handling that sets state. Any of these that still reads `type`, `month` or `day` will fail to compile, which helps find them. I still need to check whether the old `model` class has other users before removing it.

A test should build the list for a chosen range and pin down several things. The exact start and end instances appear at the right positions with states 1 and 2. Headers carry viewType 2 and the expected month key. Day cells carry viewType-appropriate text. A same-day range yields only the start cell. The current-day lookup finds the right index even when the current day's stored time is not midnight.